The script-selection bottom dialog in the show room cannot build. Its layout and view IDs are not declared in the resource class, and it depends on an unclear pager base class and view-model helper. I want the dialog to compile and work with standard AndroidX APIs so users can pick a script.

SelectScriptDialog inflates R.layout.show_room_fragment_script and looks up R.id.show_room_script_content. It probably also uses the tab, close, empty, cover, caption, summary and actor views, plus the footer, list-item and scenes layouts. None of these are declared in the R class yet, so references to them cannot resolve. I'll add the four layout entries after pop_select_city, numbered 2131559171 through 2131559174. I'll add the nine id entries after districtWheelView, numbered 2131364651 through 2131364659. That continues the existing sequences without reusing a value.

In the dialog itself, the pager adapter extends m_2(fm, 1), whose meaning is unclear. I'll use FragmentPagerAdapter(fm, 1) instead. Behavior 1 keeps only the current fragment resumed. I'll get the view model with ViewModelProvider(act) so it is scoped to the activity. The dismissal hook moves to onDismiss(DialogInterface), which still needs a check that BottomBaseDialog allows overriding it. A test should open the dialog, switch tabs and dismiss it. It should confirm that a chosen script calls select, and that without a choice the current value is posted again to observers.